The favourites screen test checks that the four favourited texts show whole inside the list under the tabs, but it never checks that each entry says who sent it and when. A favourite with no visible sender or time can pass unnoticed. The test should also require every entry to show its sender and a time, both fully inside the list.

Right now the test walks up the view parents to the rv_list view. It asserts that the list's height equals the pager's height. Then, for each sent text, it asserts that the list's rectangle contains the text view found by InMeeting.textView. Nothing looks at the rest of each row. I'll extend the check inside that same flow, before the removal part. For each text I climb from its text view until the parent is the list itself, which gives the row item. Inside that row I look up tv_favorite_from and tv_favorite_time.

The sender should read UserRun.PHONE, since that is the account that sent the texts. The time should match a two-digit hour and minute pattern (\d\d:\d\d) rather than an exact clock value, which would make the test flaky. Both views must lie inside the list's rect. I guard against a missing from view so the assertion fails with the text as its message instead of throwing a null pointer exception. Those view ids probably already exist in the item layout, but that still needs a look. The header comment also gets updated to mention the sender and time.